Receiver methods across the app still declare their payload as Message2, while the message dispatcher is moving to a payload type named DataSet. Its error text already says a receiver must take exactly one DataSet parameter. Once the dispatcher checks for DataSet, every receiver that still takes Message2 fails registration with a RuntimeException. The recharge controller's receivers would be among them, so recharge list loading, payment results and order queries would stop working. Every @Receiver method, including the recharge ones, should take a DataSet and keep behaving exactly as it does today.

In this controller, seven methods are annotated with @Receiver and each takes a Message2: aquiredRechargeInfo (4353), doChargeSuccess (1), doChargeFail (8), doChargeFailForWX (3), doReqInquiry (5), doInquirySuccess (2) and doInquiryFail (4). MessageSender finds them by reflection when the controller registers. It requires exactly one parameter and compares that parameter's class with `!=`. The exception text already says the parameter must be DataSet, but the comparison still uses Message2.class, so the wording and the check disagree. I am making both use DataSet, with the pool, dispatch and the send paths all working on DataSet.

Because the check tests exact class equality, a half-migration fails. A receiver still declaring Message2 is rejected outright, and a subclass or alias would not pass either. The registration loop throws partway through, and the methods scanned before the bad one stay registered. That would leave the controller handling some message types and silently missing others, which is worse than failing cleanly. For that reason I am not keeping Message2 alongside DataSet or accepting both types in the check. I change the import and each parameter type here and leave the method bodies alone.

The bodies call getBoolean("result") and get("model"), and they cast the model to JSONObject or String. I need to confirm that DataSet offers those same accessors with the same semantics. I should also look at the "extra" key that StartGiftView reads, since it shares the type. The targeting accessors change from getTarget/setTarget to getReciver/setReciver inside MessageSender. Nothing in this controller uses them, but any other caller that does must be updated. The recycling rule carries over unchanged: the payload returns to the pool after dispatch. doReqInquiry passes the extracted trade-id string straight to RechargeApi.queryOrder without keeping the payload, so it is unaffected. It is still worth checking that nothing here holds on to msg.

The same change is needed in RechargeActivity, StartGiftView, MultiPlayerController and MicPlayerController. In the last one, the parameter passed through ipc$dispatch simply takes the new type. Other receivers probably exist elsewhere in the project, so I will search for every remaining Message2 reference, in imports, parameters and casts, and convert them all. Any one I miss would throw at registration time.

A test should register a RechargeController and confirm that no exception is raised and that all seven types are bound. It should then send type 4353 with result true and with result false and check the cache behaviour, and send type 4 to check that the failure path runs. A second test should show that a method taking any other parameter type is still rejected with the DataSet message. A third should check that targeted sends reach only the receiver or context they name.